The fusion peripheral block and block-entity registry class carries an unclear "P7" in its name, ModBlocksMachinesP7FusionPeripheral. The name should just say what the class holds, fusion peripherals, so it reads like the other registries. Every place that references it must keep compiling and registering the same block entities.

TileEntityFusionPlasmaForge's convenience constructor gets its type from ModBlocksMachinesP7FusionPeripheral.FUSION_PLASMA_FORGE_BE and passes it to the main constructor. The block classes (MachineFusionPlasmaForge, MHDT, Breeder, Coupler, Klystron, KlystronCreative, Boiler, Collector) pull their BE types from the same holder. Some tile entities do the same, such as Coupler and Collector. The "P7" in the holder's name means nothing clear, so I'm renaming the class to ModBlocksMachinesFusionPeripheral. The package stays com.selnera.blocks.machines and all field names stay as they are.

This is a pure rename. I'm not adding a compatibility alias, so every import and qualified reference has to move at the same time. That includes the registry class itself and wherever it is wired into mod initialization, which I still need to check. Behaviour shouldn't change, because the same registered BE types are resolved. A clean build plus loading a world with each fusion peripheral placed is enough to confirm it.